The TTS settings in TtsConfig use names that don't match what they control. "bright" feeds the pitch setter, and "frontSil"/"backSil" feed the start and end mute setters. Rename these fields so anyone configuring speech output can tell what each value does.

Right now the presenter's engine setup reads TtsConfig.bright and passes it to TtsParams.setPitch. It also passes TtsConfig.frontSil to setStartMute and TtsConfig.backSil to setEndMute. The values are right, but the names hide what they control. Someone changing "bright" would not expect it to change pitch, and "frontSil"/"backSil" are abbreviations you only understand after reading the setup code. I want the config field names to match the TtsParams setters: pitch, startMute, endMute. I'm keeping the defaults exactly as they are (each 50) so behaviour doesn't change.

This is a rename, not a new mapping layer. There's no reason to keep the old names as aliases, because TtsConfig is a plain object of vars. Other code that assigns TtsConfig.bright, frontSil or backSil, such as settings screens or the app init, probably needs the same rename. I'll search the project for those names. A simple test should check that each TtsConfig value still reaches the matching TtsParams setter after the rename.